Our headers classes use home-grown HeaderMap and NamedValues types instead of the ktor utilities they mirror. They should use ktor's CaseInsensitiveMap and StringValues directly. Then ImmutableHeaders and HeaderMultimap work with ktor code without adapters or duplicated case-insensitive logic.

Right now ImmutableHeaders builds its backing store in a local HeaderMap, filled from the incoming Map of key to list of values. It reports case-insensitivity through isCaseInsensitive(). Its equals checks isCaseInsensitive() on the other StringValues before comparing entries(). HeaderMultimap also takes a NamedValues in copyTo and creates a HeaderMap in its default init branch. These types duplicate what ktor already provides, so I'm switching to io.ktor.util.CaseInsensitiveMap and io.ktor.util.StringValues. I'm not keeping thin adapters, because they would leave two parallel type hierarchies to maintain.

Because ImmutableHeaders then implements ktor's StringValues, its accessor has to be renamed to getCaseInsensitiveName() so it overrides the interface method. The equals check must call that same name on the other object. HeaderMultimap changes copyTo's parameter type and its default map construction to match. The remaining callers of isCaseInsensitive, NamedValues or HeaderMap still need a look. Tests should pin down that lookups ignore key case, that getCaseInsensitiveName() is true, and that equals rejects a StringValues reporting false.